The debriefing challenge screen still has leftover code. When the mission highscore is beaten, it works out a score type from the mission id and then never uses it, and it also casts a view it does not need to. I want this dead code gone so the screen is easier to read and free of compiler warnings, with no change in behaviour.

In DebriefingChallengeActivity's setup, when gm.beatMissionHighscore is true, the code maps gm.missionId (701, 705, 710, 715, 720) to a local scoreType from 1 to 5. Nothing ever reads that local, so the whole block is dead. It probably once fed a highscore submission that no longer exists. I could wire scoreType up to something, but nothing in this file consumes it, so deleting the block is the honest choice. The title and description still depend on beatMissionHighscore earlier in the method, and that stays as it is.

The (View) cast on findViewById(R.id.layoutMain) is redundant, because findViewById already returns a View. Dropping it does not change behaviour. The same cleanup spirit applies in MissionDataInventory, where the explicit new Integer wrappers become autoboxing. There is no new behaviour to test, so I only need to check that the screen still shows the correct title and description whether the highscore is beaten or not.